After a reboot the kernel's CPU frequency counters start again from zero. If the user had reset the little-cluster stats before the reboot, the dashboard should not subtract stale offsets that are larger than the new counters. It should show the fresh raw times and percentages instead. This behaviour needs a test to lock it in.

Resetting the little cluster with `resetlittle` saves the current `LITTLE_STATES` counters as offsets, and later readings are shown relative to them. The existing test covers the normal reset path. Nothing covers the case where the counters fall below the saved offsets, which is what a reboot causes. Subtracting in that case would give negative or nonsense times, so each offset larger than its counter has to be dropped and the raw value used. I still need to check how the dashboard code handles this comparison today. I'm only adding a test here and leaving the production code as it is.

The test opens the Dashboard and resets. It then writes counters smaller than any plausible saved value, 500 for 1401600 and 1500 for 300000, and presses `applylittle`. It asserts the full `rows(screen)` text: 1401 MHz at 0:00:05 and 25%, 300 MHz at 0:00:15 and 75%, and Deep Sleep at 0:00:00 and 0%. Checking the whole string pins the times, the percentages and the fact that no offset leaks into any row.